The coupon list screen in the personal centre should let the user redeem a coupon code: enter the code in a dialog, confirm it, and have the coupon granted to their account. The list also needs to show coupons the way the "use coupons" view does. Without this, users cannot claim coupons from a code on this screen.

Right now CouponsListActivity builds its ListView with a CouponsAdapter and imports InputDialog from the ui.dialog package. I am moving the screen to UseCouponsAdapter for the list and to the InputDialog that lives under ui.fragment. That second one is the dialog whose CallBack the new coupon-code handling implements. The callback sits in its own class in the ui package and holds a reference to the activity. When the user confirms, it fills a GrantCouponsForm with the entered code and calls userApi.grantCoupons with the activity's uiHandler and message code 10063. The activity's own member types and constructor call change to match the new adapter.

Because the callback reads activity.userApi and activity.uiHandler directly, both must be reachable from the same package. userApi already has package access; uiHandler probably needs checking. The Handler.Callback in the activity still has to handle 10063: show the ApiResult with a Toast and refresh the list on success. A cancelled dialog must not trigger any request. Tests should check both of these: cancelling sends nothing, and confirming sends the exact entered code.